The widget's receiver, in both of its onPostExecute handlers for the daily forecast and the current weather, wraps the already-String response in a fresh String before handing it to Gson. The daily handler also calls toString() on each day's icon value, which is already a string. These conversions add nothing and make the parsing code harder to read. I'd like this noise gone so the handlers read plainly. Parsing, the widget texts and icons, and how an empty or bad response is handled should all stay as they are today.

Both onPostExecute methods receive the server response as a String named res and pass new String(res) to Gson's fromJson. The daily handler parses into DailyWeatherModels and the single handler parses into SingleWeatherModel. Copying a String into a new String gives an equal value, so Gson sees the same text either way. The daily handler then builds five forecast rows. For each icon it calls getWeather().get(0).getIcon().toString() and passes the result to MyService.setWeatherBG. Because the plain getIcon() call fits setWeatherBG once the conversion goes, getIcon() probably already returns a String, which makes toString() redundant.

These conversions are leftover noise rather than a bug. I want the parsing lines to say only what they do: parse res and pass the icon code. The single-weather handler also builds a JSONObject from res directly a few lines later, so dropping the wrapper makes the two parses of the same text look alike.

The alternative would be to pull the five repeated icon calls into a loop or helper. That is a bigger change that touches view ids and indexing. It is out of scope for a cleanup that should not change behaviour, so I am keeping the existing per-day calls and only dropping the redundant conversions.

The edge cases are null values, and the comment just below the daily parse already promises that a null or unparsable response, or a short list, ends in the catch below. Today a null res throws inside new String(res) before Gson runs. After the change Gson's fromJson is given null directly. I expect it to return null for a null string, and the next call, getCod() on a null model, then throws and still lands in the catch. So the outcome for a null response should not change, though I should confirm the catch type covers a null-pointer failure in both handlers. The icon path does change slightly. A null icon used to fail at toString() and fall into the catch. Now null would be handed to setWeatherBG, and what that method does with null still needs a look. Short lists and bad JSON fail at the same places as before.

Nothing else should need to change. The cod check, the date formatting with zoneid, showSyncButton, and the widget update through the ComponentName for MyWidget all stay as they are. I should still check that no other path in the file depends on the icon being converted, and that getIcon()'s declared type is String so the calls compile without a cast.

A test should feed each handler a valid "200" response and check that the same texts and icon bitmaps go to the RemoteViews as before. It should also feed a null response, a malformed body and a forecast list shorter than six entries, and check that each lands in the catch without crashing the receiver. One case with a missing icon field would show what setWeatherBG now does with null.